The payment-method picker screen no longer builds against the updated shared code it depends on. The view model, the payment DTO, the transaction-info success state, the hint and dialog helpers, the manage-cards navigator, the validation slice and the error-dialog data class have all renamed or reshaped their members. The screen should build again and keep behaving as it does today: balance and card selection, tooltips, the verify-card dialog, the card-limit dialog and the result returned to the caller. The onboarding hint should also be reachable from tests in the same module.

Right now the activity reads the payment list from the incoming DTO through paymentMethodList. It reads view model state through properties named paymentMethods, paymentBankAccountMethod, activeCards, visibleCards and transactionInfoState. It opens the verify-card dialog with an onClickAffirmative callback, builds the manage-cards intent with buildCardIntent, shows the balance hint with showHintAlertMessage and hands non-success states to transferValidationViewSlice.handleState. Those names no longer match the code around them, so the screen has to follow. The most likely cause is a broader renaming across those collaborators. I'll confirm each new name against its declaration and not guess.

The new names are not all the same shape, so I need to be careful with them. getPaymentMethods, getPaymentBankAccountMethod and getActiveCards are used as properties. getVisibleCards() and getTransactionInfoState() are called as functions. I'll follow each declaration as written and not make them uniform. selectCard and the back-press result still index into the same list and copy it into an ArrayList. So selection still clears every flag before setting one, and the caller still gets a snapshot rather than the live list. The indexOf lookups still depend on equality. A -1 from the balance lookup would still make selectCard throw, the same as now.

A few spots are more than a rename. In observeTransactionInfo the success state now exposes transactionPaymentVO.paymentMethods, and I'll pass the screen's own paymentDTO to validateTransfer instead of a payment object pulled from the response. This assumes paymentDTO is already set from the intent extra before the observer fires. If the extra was missing, paymentDTO may be uninitialised or stale, so I need to check how it is declared and whether validateTransfer accepts that type. The failure path now calls showError on the validation slice. I'll check that it still handles every non-success state the way handleState did.

The card-limit ErrorDialogVO takes isDialogCancellable and shouldShowCloseButton, and the explicit finishOnClose = false goes away. I need to look at the new class to see what happens on close by default. If it finishes the activity on close, dismissing the limit dialog would drop the user out of the picker, which is a behaviour change. The accessibility description for the balance card now joins the label with the monetary view's text rather than formattedValue. I'll check that the text holds the formatted amount after setValueMonetary, so TalkBack still reads a proper currency string.

onboardHint moves from private to internal so that tests in the same module can inspect or dismiss it. tooltipHint stays private. The encrypted intent-extra keys and the decrypt calls stay as they are. The comments stay correct, since the branch order, the null-balance default of 0.0 and the null-verified filtering are unchanged.

Tests should pin down a few things. With selection disabled, tapping an AVAILABLE balance selects it and leaves exactly one method selected. On back press the result carries the selected index and a copy of the list. A success state replaces the methods with the server list before rebinding. A non-success state reaches the validation slice. When active cards reach the configured limit, the card-limit dialog is shown and closing it does not finish the screen. The balance card's content description holds the label plus the displayed amount.